ProductsViewModelFactory imports PreviewCommonDocumentViewModel under the alias ProductsViewModel. This hides which class the factory actually builds and makes searching for its usages misleading. Refer to the view model by its real name so readers and tooling see the true type.

Today the factory's create method ignores the key and modelClass and builds a fresh view model on every call. The unchecked cast to T holds only when that view model type is requested; any other request gets a ClassCastException. The view model is reached through an import alias, ProductsViewModel, that points at preview.document.PreviewCommonDocumentViewModel. The explanatory comment repeats the alias, so a reader has to return to the imports to learn what is constructed. A search for PreviewCommonDocumentViewModel also misses this construction site.

I'll drop the alias, import the class under its own name, and use that name in the constructor call and the comment. I'm keeping the factory's own name, since callers elsewhere probably use it, and renaming it would be a wider change than this cleanup. The constructor arguments and the cast behaviour stay as they are, so nothing changes at runtime. Other files in the same package that use a similar alias probably need the same treatment.